The route content class for the navigation and preload screens does not compile against the real Compose runtime. It declares itself a suspend function, though it is invoked as a four-argument composable lambda. It types the composer's empty slot value and the navigate-up callback wrongly. It should build with the right types and behave as before.

ComposableRouteContent currently implements SuspendFunction. Its body is composable code driven by a Composer, so it should implement the four-argument lambda interface, Lambda4. It compares remembered values against EmptyHolder.INSTANCE, but that holder now exposes Composer's Empty as a plain Object, so storing it in an EmptySentinel local no longer type-checks. EmptySentinel is a separate set of unrelated markers and should not be reused here. The remembered navigate-up value is cast to Provider, but what gets remembered is probably a no-argument action. It should be cast to ComposableAction, the type the other composable files already use for such callbacks. I also import ComposableLambda and AnimatedVisibilityScope, which the rest of this file probably needs.

The same kind of retyping happens in the sibling files: the Object empty sentinel, RecomposeScope, Modifier, MutableState and Unit. I keep the remember logic untouched, including the identity comparison that catches the first composition. A test should confirm that the first composition stores fresh navigate and navigate-up values. It should also check that later compositions reuse them unless the state or the NavViewModel changes, and that invoking navigateUp still works.